The image rotate screen has misspelled identifiers. The inner AsyncTask that compresses the rotated image is called "CompriseImage", and the sample-size variables are "heightRadio" and "widthRadio". Anyone reading the code is misled about what these things do. They should carry correctly spelled names that say what they mean. Behaviour must not change.

I'm going to rename `CompriseImage` to `CompressImageTask`. Its javadoc says it decodes originFile, applies the current rotation and compresses to JPEG, so "Comprise" is a misspelling and the "Task" suffix makes it clear it's an AsyncTask. In the bounds-decoding code, `heightRadio` and `widthRadio` are the ceiling of the image dimension divided by the screen dimension, used to pick `inSampleSize`, so "Ratio" is the right word.

This is purely a rename. The comparison stays as it is: both ratios must be greater than 1, and then the larger one wins. The class stays a non-static inner class with the same generic parameters. The only construction site I know of is the click handler that shows the dialog and calls execute. I still need to search the project for other references to `CompriseImage`, but since it's a package-private inner class, any stragglers would fail to compile. Along the same lines, I'm tidying parameter names in the `activityStart` helpers elsewhere (`reqestCode`, `REQUEST_CODE` to `requestCode`). No test needs to pin anything beyond a successful build and the rotate-and-save flow still producing the same output.